The permission bridge plugin's action handler names its per-branch result object `result1` in every branch. The name suggests a numbered series, yet there is never a second result, and it sits right next to `permissionResult`, so readers have to stop and work out which object is which. I want that local renamed in every branch to something that says what it holds. Nothing else should change: the JSON returned to the web page, the order of calls, and the early returns must all stay exactly as they are.

The handler in `PermissionAuth` compares `action` against a run of `METHOD_*` constants. Each matching branch does the same thing. It creates a `CheckResult` and sets `hasPermission` from a call on `EMASWebViewActivity.shared()`, such as `checkOpenLocService`, `checkLocPermission` or `checkIgnoringBatteryOptimization`. In the background-mode alert branch it sets the value to a literal `true`. It then puts that object in the `data` field of a `Result` called `permissionResult` and passes `GsonWrap.toJson(permissionResult)` to `callbackContext.success`. An action that matches nothing returns false.

The problem is only the name. `result1` implies a `result2` somewhere, and a reader scanning a branch finds no such thing. Next to `permissionResult` it also hides which object is the inner check value and which is the outer envelope. Calling it `checkResult` matches its type, `CheckResult`, and makes the nesting clear: `checkResult` goes inside `permissionResult`. I'll use the same name in all eight branches so they keep reading alike.

The repetition suggests a bigger refactor, for example one helper that takes a boolean and sends the success callback. I'm not doing that here. The branches are not quite identical. The two location-request branches return early when `askLocPermission(callbackContext)` returns true. The battery branch calls `askIgnoringBatteryOptimization` first and then reads the value straight afterwards. The alert branch calls `alertUserToAllowBgMode` before it reports. A helper could easily change the order of those calls or lose an early return. Keeping this to a rename makes it trivial to review and leaves behaviour alone. A helper can come later as its own change.

Scoping is fine. Each declaration sits inside its own `if`/`else if` block, so the same name in every branch does not clash, and it shadows neither `permissionResult` nor `callbackContext`. I still need to check the parts of the method outside these branches, before the `try` and after it, to make sure nothing else there is already called `checkResult`. The existing comments stay where they are, both the Chinese ones above each branch and the English notes on the shared `checkLocPermission` value and the read after the battery request. The JSON does not change either. Gson serialises the fields of `CheckResult` and `Result`, not local variable names, so pages calling the bridge see the same payload.

The same `result1` pattern probably appears in other bridge plugins in the project. Those should get the same rename so the naming stays consistent across plugins. I'll search for `result1` next to `CheckResult` rather than assume which files have it.

Because this is a rename, a test should show the behaviour has not moved. For each handled action, with the activity's check methods stubbed, the string passed to `callbackContext.success` should be unchanged and `hasPermission` should match the stubbed value, or `true` for the alert action. For the two location-request actions, when `askLocPermission` returns true, the handler should return true without calling `success`. An unknown action should still return false. If those assertions pass before and after the rename, it is purely cosmetic.